The v2 activity base class no longer builds cleanly against the current Kotlin and Android SDK, and it fails at runtime in some paths. An exception with no message, such as many NullPointerExceptions, can break the error logging in onCreate. A permission result that arrives before any permissions listener has been assigned crashes the activity. Subclasses also cannot cleanly expose their page parameter and class name. The base class should compile against the framework's real signatures, tolerate an unset listener and message-less exceptions, and give subclasses a plain property contract for the parameter and class name.

Today ActivitiesMaster calls objectCall() inside onCreate and catches JSONException, NullPointerException and RuntimeException, passing e.message straight to Log.d. In Kotlin e.message is String?, and the log message argument is probably treated as non-null by the current SDK. An NPE often carries no message, so this either fails to compile or passes null where a string is expected. I will fall back to an empty string in all three catches. I am keeping the "ActMaster" tag and the set of caught exceptions as they are.

The permissions handling is the bigger risk. permissionsListener is a lateinit var, and onRequestPermissionsResult calls state(true) or state(false) on it. If a subclass has not assigned it, reading it throws UninitializedPropertyAccessException from inside the framework callback. The comment there already says the listener must be set beforehand, but nothing enforces that. Making it a nullable var defaulting to null and using safe calls means an unset listener is simply skipped. The settings intent in the denied branch still fires. The override signature also has to become Array<out String> to match the framework method. ActivitiesUserChecking overrides the same method with Array<String>, so it needs the same change. I should also check any other subclass that overrides it.

For the subclass contract, the class declares abstract getParameter() and setParameter() functions next to an abstract className of type String?. A Kotlin subclass that wants a property named parameter would probably clash with those explicit accessors on the JVM. The cleaner option is an abstract var parameter: JSONObject, which Kotlin subclasses override directly and Java callers still reach through getParameter and setParameter. I considered keeping the functions and adding the property beside them, but that duplicates the contract and invites the clash. className becomes non-null String, since every activity should have a name. Every subclass therefore has to switch to overriding the properties, and each one needs a look. AppVersion reads a static ActivitiesMaster.sharedPref today; it is being moved to reading the shared preferences file directly, which removes its dependency on this class.

Tests should cover three things. First, a permission result for the multi-permission request code with no listener assigned returns without throwing. Second, with a listener set and all three permissions granted, state(true) is called exactly once. Third, objectCall throwing a message-less NullPointerException is caught and logged without a crash. A compile check over all subclasses confirms that the parameter and className overrides and the onRequestPermissionsResult signatures line up.